Visibility calls across the app use bare integers such as 0, 4 and 8 instead of the named View constants. Comments next to them explain what each number means. The code is harder to read and easy to get wrong. Every visibility call should read clearly on its own, with no comment needed to decode the number, and behaviour should stay exactly the same.

In ActionClickListener's retry path, the download-again button is hidden with setVisibility(8). In the non-audio branch, the ring progress is shown with setVisibility(0). Each call has a comment that says 8 is View.GONE or 0 is View.VISIBLE. Those literals equal the framework constants, so switching to View.GONE and View.VISIBLE changes nothing at runtime. The comments then only need to keep the part that explains why, such as hiding the button when any retry starts or routing non-audio media through DownloadManager. The class already implements View.OnClickListener, so View is probably already imported here, but I'll check.

I'm doing the same in the other places that use raw visibility numbers: EventObserver, ViewTask, the FeedbackDialog listener, VisibilityRunnable, DispatchClickListener and SwitchTaskRunnable. ViewTask needs an android.view.View import added. Comparisons like getVisibility() == 0 become == View.VISIBLE. No new test is needed because behaviour doesn't change. The build compiling, and existing UI behaviour being unchanged, is what matters.